When the network is down, a line typed into the collect wizard (reached from the quick-add notification) has no test showing it gets saved to the inbox, and none showing it is not saved twice. An offline capture must be filed exactly once, with the remaining count showing "剩余1".

The existing inbox tests drive the app through AppDriver. They log in, follow activities, and check SQL.getInstance().getActionCollect(). Nothing covers the wizard path while offline. That path is the quick-add notification, then MessageActivity, then Activity_topmessage, then the gocollect button, which opens CollectActivity. Offline is where a save could go wrong. It might be dropped, or filed twice if a local write and a queued or retried sync both insert. I want a test named B5 next to the others, using the same harness and not something new.

I switch the network off with AppDriver.network(false) after the wizard is open and before typing. That way only the save happens offline, not the navigation. The test types "买牛奶" into R.id.collect and taps R.id.ok. It then checks two things: getActionCollect() holds exactly one entry, and the R.id.num label reads "剩余1". If this fails, the collect save path probably needs a look for offline handling.